Several test classes each carry their own copy of the same poll-until-true loop. The loop idles the main looper, sleeps 20 ms between checks and fails after 10 s. The copies have drifted apart in failure message, exception type and whether they fail at all. I want a single shared way to wait, so the tests behave alike and a fix lands once.

In BannerViewTest there is a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 10 s, and between checks idles the main looper through shadowOf and sleeps 20 ms. The base class for the server tests, ServerTestBase, already has a waitFor that does the same thing, but it is protected static, so test classes in other packages that don't extend it cannot reach it. OkHttpUtilsTest and FormatAndImageTest each keep their own loop. FormatAndImageTest's loop doesn't fail on timeout at all; it ends with an assertNotNull. I'll make ServerTestBase.waitFor public static and have all three call it through a static import.

In BannerViewTest I delete the private helper along with the imports it alone used, which are fail and BooleanSupplier. shadowOf stays because other code in the class probably still uses it. One thing to check is that the framelibrary test classpath can actually see com.tellalin.wastebattery's test classes. Behaviour should be unchanged: a 10 s limit, a 20 ms poll and the looper idled between checks. The existing banner tests should pass as they do now.